PlaylistScreenLambda still casts its stored composable content slots to a project-local wrapper type, ComposableContent. Other call sites, such as ContentLambda, are moving to the Compose runtime's own composable lambda type. That leaves playlist button and state-control content out of step with the rest of the player code, so values produced elsewhere could fail the casts at runtime. I want the playlist screen's button and primary/secondary content slots, and the constructor that accepts them, typed the same way as the other content lambdas.

PlaylistScreenLambda is a Function2 that switches on a variant and unpacks its generic fields (first through sixth) into typed locals before recomposing. In one branch the sixth field is cast to ComposableContent as the button content. In the branch for the state control, the fifth and sixth fields are cast to ComposableContent as primary and secondary content. The variant-3 constructor also declares those two parameters as ComposableContent. The problem is that the content really passed around the player is becoming androidx.compose.runtime.internal.ComposableLambda. ContentLambda is switching its content field and constructor from ContentBlock to the same type. Leaving the casts on the old wrapper would throw ClassCastException as soon as a runtime lambda reaches these branches.

The plan is to swap the import and retype all three casts plus the constructor parameters to ComposableLambda. I considered keeping ComposableContent and adapting at the boundary, but that adds a conversion layer. ContentLambda goes straight to the runtime type, and following it keeps both classes consistent. The fields stay untyped Objects, so only the cast sites and constructor signature change. The flag handling, updateChangedFlags(changed | 1), is left as it is.

Whatever code builds PlaylistScreenLambda through the variant-3 constructor probably needs to pass ComposableLambda now. Any other place that constructs ComposableContent for these slots still needs a look. A test should build each affected variant with runtime composable lambdas and invoke it, checking that recomposition runs without a cast failure.